The table-count setting in the "other settings" screen is locked based on whether scanning is running. That is the wrong condition. The real concern is open tabs: changing the number of tables while tabs are still open could desync them. The lock should apply while any tab is open, and the setting should be editable otherwise.

Right now the screen disables saveTableCountButton and tableCountField in onCreate when AppState.scanning is true. When scanning is false and AppState.keepLoggedIn is set, it enables both; otherwise it leaves them in their layout state. The click handler repeats the guard with !AppState.scanning, so a save is refused even if the button is somehow reached. Scanning isn't the condition that matters, though. Open tabs (contas abertas) depend on the table count, so the guard should follow AppState.temContasAbertas. I'm assuming that flag already exists and is kept up to date elsewhere. That needs a check, since this file only reads it.

I'll replace the flag in both places, the onCreate branch and the onClick check, so they agree, and reword the comments to say "tabs are open". I'm keeping the existing structure, including the keep-logged-in branch and the parse/zero handling, and only changing the condition. A test should cover three cases. With open tabs, the controls are disabled and a click does not save. Without open tabs and with keepLoggedIn, they are enabled. Scanning alone should no longer affect either.